Several model and event classes in this code have names that don't match what they hold. The class that carries a project's homepage content (title, subtitle, text, image id, download URL, alignment) is called MeetingDetails, and related classes are named PollWithTheme, BaseSurveyRecord and generic AbstractXEvent names. This misleads anyone reading the homepage or fragment code. The homepage model should be called HomepageContent, and the other types should also get names that say what they are. Behavior must not change.

In HomePageFragment, the image-state logic compares imageState against MeetingDetails.IMAGE_ID_EMPTY and MeetingDetails.IMAGE_ID_NOT_SET. The empty state hides the image. The not-set state shows the placeholder. Both set alignmentChanged and skip fetching a URL. An image URL is loaded only when imageUrl is null and the state is neither of the two special values. The later layout callback also checks the empty state before it posts the aspect-ratio sizing. None of this is wrong. The problem is naming: the class is really homepage content, and it is produced by ProjectCustomizationHomepage.toProjectCustomizationHomepage.

The rename to HomepageContent has to be applied everywhere at once. That includes the constants referenced in ProjectCustomizationHomepage, the Homepage interface doc, the ProjectCustomization wrapper (whose PollWithTheme return type is being renamed to Customization), HomepagePresenter, and the imports in ProjectActivity. Anything that is missed will simply fail to compile.

For this fragment, only the class qualifier on the constants changes. The order of the checks, the null-first handling and the values themselves stay identical, so the hide, placeholder and load paths keep their exact behavior.

A test should pin down three things:
- a null projectImageId maps to IMAGE_ID_NOT_SET and shows the placeholder;
- an empty projectImageId maps to IMAGE_ID_EMPTY and hides the image;
- any other id leads to a URL load.